Calling isControlVisible on YoukuPlayer crashes if the control-show sticky event has not been posted yet. This happens, for example, before setControlVisible has ever been called. The method should report the controls as hidden in that case and not throw, so callers can query visibility at any time.

Right now isControlVisible fetches the sticky event for "kubus://player/notification/notify_control_show_change" from the player context's event bus. It reads its data field and casts it straight to boolean. If no such sticky event exists, getStickyEvent probably returns null, and dereferencing .data throws a NullPointerException. If an event exists but its data is null, the unboxing cast throws too. The javadoc even states the precondition ("Needs a sticky control-show event"), which pushes the burden onto every caller.

I'll keep the event in a local, return false when either the event or its data is null, and otherwise cast as before. False is the natural default because nothing has announced the controls as shown. I'm not adding try/catch or changing the signature, and I'll rewrite the javadoc to describe the fallback. A test should cover three cases: no sticky event gives false, an event with null data gives false, and after setControlVisible(true) the method gives true.